The ad helper functions and the shared pendingLoads map are still reached through the old AdUtils holder, but those helpers now live under AdUtilsKt. Every call site needs to point at the new holder so the ad modules compile and keep logging, tracking analytics and flushing pending loads as before.

In AdManager, both the type-1 and type-2 loading paths read AdUtils.pendingLoads into a local ConcurrentHashMap, then call loadWithLayout. The value is never used, so the read is the only dependency on the holder class. The helpers it comes from, pendingLoads, logError, logAnalyticsEvent, logMessage and flushPendingLoads, are being referenced as AdUtilsKt, so every reference to AdUtils has to follow. I could drop the unused read, but I'm keeping it and only retargeting it. That keeps this a pure rename with no behaviour change, and any static initialisation the holder runs probably still happens at the same point.

Other files need the same retargeting: the ad event listener, the rewarded and interstitial load callbacks, the open-ad coroutine, and the coroutine state that re-enters flushPendingLoads. The remaining callers still need a look. A compile of the whole module is the real check. A test should confirm that loading a type-1 and a type-2 ad still ends up in loadWithLayout with the same arguments.